The touch listener on the system-mail screen's scroll view counts ACTION_MOVE events in a field named `itemHeight`, which suggests a pixel height. That misleads anyone reading the scroll-to-bottom check. The field should be named for what it holds, a count of move events, with behaviour unchanged.

Today every ACTION_MOVE increments `sysEmailContent.itemHeight` by one. On ACTION_UP, if it is above zero, the listener resets it and checks whether the scroll view's first child's measured height is at most scrollY plus the view height. The field never stores a height. It only records that the finger moved during this gesture, so the name invites misuse, for example comparing it against layout sizes. I'll rename it to `moveCount` in SysEmailContent and here. It is protected, so other users of the field still need a look.

This belongs to a broader naming cleanup. In SysEmailContent, `pendingIcons` becomes `addedTypes` in the activity, its handler and its cleanup code, since it tracks which mail types already have a view. Behaviour must stay identical: the increment, the greater-than-zero test, the reset and the bottom-of-scroll comparison are unchanged. A test should confirm that a tap without moves skips the bottom check, and that a drag ending at the bottom still reaches it.